The comment field view does not compile against the current app and shared component APIs. It should build again with its behaviour unchanged: shortcut chips still show their text, submit still converts the comment to JSON, clears the composer and unchecks the style option.

Three references in this view no longer resolve. The shortcut adapter falls back to `empty` for items that are neither `TextShortCut` nor `EmojiShortCut`. Submit reads `TorteFenApp.getInstance().gson` for `Comment.convertEditableToJsonString`. After `clearComposer()` it resets `informStyleCheckButton` with `isChecked = false`. The helper is probably a function now, not a value. The Gson instance is probably reached through a `getGson()` method with no matching property. The check button probably exposes `setChecked` as a plain function, so property syntax does not compile. Other views in the app are being moved to current names in the same way. I am calling the existing members directly. I am not adding aliases or extension properties, because those would keep the old names alive.

The order and the arguments stay as they are. The conversion still receives the editable, `saveCommentData`, `mentionedMap` and the checkbox state. A null result still skips the callback. The field is still cleared before the check resets. Tests should pin down three things: an unknown shortcut type shows empty text; submitting calls the callback with the JSON; and both the field and the checkbox end up cleared.